The calendar's quick date-range filters give wrong ranges. "This week" and "last week" ignore the first day of the week the user chose in settings and use the device locale's default instead. "This month" and "last month" only get the end date right for 30- and 31-day months, so February overruns into March. "This year" reuses whatever calendar the last filter left behind, so after picking "last month" across a year boundary it can show the wrong year. Each filter should cover exactly the week, month or year it names, using the user's week start.

Right now the week filters build a fresh Calendar with Calendar.getInstance() and then move it to getFirstDayOfWeek(). That value comes from the default locale, not from the preference, so a user who picked Monday still gets a Sunday-based week if the locale says Sunday. The month grid elsewhere probably uses the preference, which would make the filtered week disagree with what the user sees. The fix is to call setFirstDayOfWeek(AppPref.getFirstDayOfWeek()) on the fresh calendar in both week branches, before anything reads getFirstDayOfWeek() or DAY_OF_WEEK.

The month branches pick addDay with a ternary: 29 when getActualMaximum(DAY_OF_MONTH) equals 30, otherwise 30. That is right for 30- and 31-day months, but a 28- or 29-day February falls into the "otherwise" case, gets 30 added, and the end lands three or two days into March. What I actually want is "month length minus one", so I'll compute getActualMaximum(DAY_OF_MONTH) - 1 directly and rewrite the comment to match. I'll apply this in both "this month" and "last month". getActualMaximum is read after the calendar is already on the target month, so it gives the right length for leap and non-leap years without any special case.

The "this year" branch does not reset currentCalendarFilter. It only sets MONTH to 0 and DAY_OF_MONTH to 1 on whatever instance is left over. If the user last chose "last month" in January, that instance sits in December of the previous year, so "this year" would cover the wrong year. Other earlier filters can leave it shifted in the same way. Assigning Calendar.getInstance() first fixes this, and it matches how the week branches already start. I'll update the comment so it no longer describes reusing the existing calendar.

A few things I still need to check. The "last week" branch has logic after the setFirstDayOfWeek call that compares currentDay to firstDay, and that comparison should stay consistent now that firstDay comes from the preference. The "last year" branch probably has the same reuse problem as "this year"; I'll look at it but change only what I'm confident about here. The time-of-day setup still goes through AppConstants.setCalenderTimeDayStart and setCalenderTimeDayLast as before.

Tests should cover several cases. The week start and end should follow a Monday preference even under a Sunday locale. The month range should end on the last day for February in both leap and non-leap years, and for 30- and 31-day months. "This year" chosen right after "last month" should still give January 1 through December 31 of the current year. The Robolectric MainActivity tests can drive the radio buttons and check the resulting startDateFilter and endDateFilter through what gets displayed.